The callback classes that the invoice provider dialog in the settings screen passes to the presenter have numbered names like SettingActivityShowConfigInvoiceDialog2, 3 and 4. The names say nothing about which provider's config they handle, so the code is hard to follow and maintain. Each callback should have a name that states which provider's config-loaded event it handles.

In the provider branch of the config invoice dialog, the VNPT, VIETTEL and VNPAY cases each show the loading spinner and then call the matching presenter method: getInvoiceVnptConfig, getInvoiceViettelConfig or getInvoiceVnPayConfig. Each call gets a callback object built from the dialog views and lists, such as tvProvider, currentProvider and the template or symbol lists. A comment in the code says the callback is what hides the spinner again. The callback classes are numbered 2, 3 and 4 after the dialog method. That tells me nothing about what they do, and it is easy to confuse one provider's callback with another's.

I am renaming the classes to SettingActivityVnptConfigsLoaded, SettingActivityViettelConfigsLoaded and SettingActivityVnPayConfigsLoaded. These names tie each class to its provider and to the event it handles. This is purely a rename, so the constructor arguments and behaviour stay the same. The class declarations live in other files and must be renamed to match, along with any other references to them. Number 1 in the series probably exists too and needs a look. Compiling the project is the main check. A quick test should confirm that the spinner still hides after each provider's config loads.